The dashboard code that shows the business accounts list wraps view-binding fields like businessTitle and businessList in explicit casts to TextView and RecyclerView. This clutters the code and hides the real binding types. The cleanup should change no behaviour.

In loadRecyclerAdsCoroutine, once businessLoaded is set and items is non-empty, the code casts binding.businessTitle to TextView and binding.businessList to RecyclerView. It does this to make both visible, and again to get recyclerView for choosing a GridLayoutManager with 2 columns when smallestScreenWidthDp is at least 600. The generated binding fields are probably already typed as those views, so the casts are redundant. I will use the fields directly, which leaves the TextView and RecyclerView imports unused, so I drop them too. Keeping the casts "for safety" gains nothing, because a wrong type would fail at compile time anyway.

The same redundant casting shows up in the featured product dialog, FeaturedListUpdater, MultiTypeAdapter and OtherProductFragment2, so they get the same cleanup. Nothing about visibility, the early return or layout manager selection changes. A test only needs to confirm that the business list still appears with the right layout manager on phone and tablet widths.